On the visitors screen, once the last page has been loaded, pulling to refresh never brings load-more back, so visitors beyond the first page cannot be reached after a refresh. A response can also replace or append wrongly if the current page changes while it is in flight. Refresh should fully restore paging, and each response should land correctly.

Right now onRefresh only sets page back to 1 and calls loadVisitors. Load-more is turned off once the last page arrives, and nothing here turns it back on. So after a refresh that finds a longer list, the user stays stuck on the first page. I'll re-enable load-more in onRefresh, next to the page reset, so that a refresh starts from the same state as the first load.

The success handler decides between updateVisitors and appendVisitors by reading page when the response arrives. That value is probably moved by load-more, and perhaps elsewhere, so by then it may no longer be the page the request asked for. A late load-more answer arriving after a refresh would be judged by page == 1 and wipe the list. I'll key the decision on requestPage, the page value captured inside loadVisitors before the call, the same way lastId is captured in the bills screen.

A test should cover two things. After the last page, a refresh makes load-more work again. A response for page 2 always appends, even if page was reset to 1 while it was in flight. Whether stale responses should be dropped entirely, as the bills screen now does, still needs a look.